On the patient medical record screen, a failure while loading records in the background is only printed to the log. The list never learns of it and the loading indicator stays stuck. A failed load should show the load-error state and a toast rather than hanging or appearing empty.

The background thread in PatientMedicalRecordActivity fetches the records inside a try block. When something throws, the catch only calls printStackTrace. Execution then falls through and builds a message whose what is list.size(). That list may be null or stale at that point, which probably means another crash or a misleading result. The handler already has an error branch: it sets the tag to 1, shows load_error and casts msg.obj to AppException to make a toast. Nothing sends a message that reaches that branch on failure.

My fix is to have the catch send its own message and return early. That message carries what = -1, the exception as obj and the action as arg1. Because a generic Exception may not be an AppException, the toast cast has to be guarded with instanceof. I also need the empty-list check to apply only when msg.what >= 0, so load_empty does not overwrite load_error. A test should throw during the load and check that the footer reads load_error with no crash, whether or not the exception is an AppException.